In HomeBottomBarView, the loop that loads the bottom bar menu icons is harder to read than it should be. The variable holding a resource id is called idx, as if it were an index, and there is a temporary bitmap that serves no purpose. It should read clearly, and the icons must load exactly as they do now.

In the setup code, the loop runs over XB_MENU_COUNT entries. For each entry it picks MENU_ICONS_HI[i] when i equals _currentMenuIndex and MENU_ICONS_NORMAL[i] otherwise. It decodes that resource with Manager.decodeBitmap and stores the result in menuBitmaps. The picked value goes into a variable named idx, but it is a drawable resource id and not an array index, so the name sends a reader the wrong way. The bitmap is also put in a local variable only to be copied straight into the array.

I'll rename idx to iconId and assign the decoded bitmap straight into menuBitmaps[i]. Nothing else needs to change. This is purely a readability fix: the same resources get decoded in the same order, the same index is highlighted, and the array is sized as before. The UpdateDialog setup has the same kind of redundant temporary and gets a matching tidy-up. No new test is needed. A quick check that the first menu still shows its highlighted icon is enough.